With a camera connected, the News metadata editor under the camera menu does not work against the camera. Opening it never reads the camera's news (planning) metadata; it only shows whatever data was already held. Pressing Register while linked to a camera does nothing for news metadata, although the same button sends IPTC data to the camera. The editor should load the camera's news metadata when it opens, and report a clear error if the camera has none or the read fails. Register should send the edited data to the camera, so that reopening the editor shows it.

Today getPlanningMeta() simply returns originalMelteFenData and never talks to the camera. In the register path, when mode is 3 or deviceLinked is set, the code calls registerIptcToDevice() only if viewType is IPTC. Every other view type drops through to the return, so news metadata is never sent. Both halves of the camera round trip are missing for news metadata, while IPTC already has both.

I can't copy the IPTC route. IPTC goes through camera.sendPropertyGet with PROPERTY_IPTC and an ActionHandler. News metadata is a template XML file, not a property, so it has to move as a file through the SDK's template calls. DownloadTemplateCommand already exists for the read side. For the write side I'll add a matching SendTemplateCommand that wraps EdsSendTemplateXml and turns a non-zero SDK code into the result. Both commands go through CommandQueue at priority 2 with a ResultCallbackAdapter, the same way other camera tasks are queued. Both use planning.xml in the cache directory as the exchange file.

For reading: if no camera is connected, I leave things as they are and return originalMelteFenData. Otherwise I delete any old planning.xml first, so a failed download can't load stale data, then disable interaction and enqueue the download. On success, meaning code 0 and MixNewsData.load succeeds, I show the camera's modelName as the source with its icon and set both the original and the current data. Otherwise I show the fail_get_metadata error dialog. Either way I hide the progress and re-enable interaction. The method still returns the original data at once, and the camera's data replaces it when it arrives. I should check that ResultCallbackAdapter delivers on the main thread, since the callback touches views. For writing: if there is no camera, no data, or saveToFile fails, I show the fail_register_data dialog and return before disabling anything. Otherwise I send the file and hand the answer to MultiCallback with kind 22. I still need to confirm that MultiCallback's default handling for that kind re-enables the button and shows the register toast, as it does for other kinds.

Tests need more than this class. The shadow SDK currently answers both template calls with "not supported". It should keep the bytes sent through EdsSendTemplateXml on the camera node and write them back out in DownloadTemplateXml. If nothing has been sent yet, download should still report "not supported", which covers a camera with no news metadata. I'll update the shadow's class comment to match.

The activity test should plug in a USB camera and open News metadata from the camera menu. It should expect the error dialog, since the camera has nothing yet, and dismiss it. It should then type a headline and press Register, and wait until the register button is enabled again and the toast shows the register text. Finally it should go back, reopen the editor, and wait for the headline to read back from the camera, with the progress view gone. I'll pull the USB plug-in steps into a helper shared with the existing connect test.